The fields and accessors on MainGame have misleading names. The object that writes player progress (gold, diamonds, purchased clothes, the chosen outfit) to preferences is called `sceneManager`. The holder of screen instances is called `resources`. The accessor that returns fonts, textures and effects is `getGameLogic()`. Anyone reading a purchase or save path has to guess what each one really does. These members should get names that match their roles, and every caller should follow. Save, screen-switching and asset behaviour must stay exactly as it is now.

Right now the wardrobe listener charges gold or diamonds and persists the new balance through `MainGame.instance.sceneManager.putInt`. When the player cannot afford an item, it sends them to the shop through `MainGame.instance.resources.shop`. When they pick an already-owned item, it stores the choice under "curNsClothIndex" + row and flushes `sceneManager.preferences`. Nothing is broken here. The trouble is that the names mislead: `sceneManager` plainly acts as the save layer, and `resources` holds screens. Elsewhere, `getGameLogic()` hands out `fontMain`, map background regions, particle effects and the tap spine, all of which are loaded assets.

I am renaming these to `saveManager`, `screens` and `getResourceLoader()`. I chose a straight rename over adding wrapper methods or keeping the old names as aliases. Aliases would leave two ways to reach the same object and keep the confusion alive. Wrappers would change how callers like `buy` and the payment bridge do their explicit `putInt`-then-`preferences.flush()` pairs. I want the call shapes to stay identical, so that save timing does not move. In the wardrobe file that means four `putInt` calls, two flushes and one `setScreen` get the new receiver, and nothing else changes. The key strings stay byte-for-byte the same, including the odd "nvshenClothIsBuy" concatenation of length*row and cloth. Otherwise existing saves would stop loading.

The change also has to reach every other caller of these members: the payment bridge, the shop screen and the main stage. It probably reaches others too, so the compiler is the real check that nothing still uses the old names. A test should check that buying with gold, buying with diamonds and selecting an outfit still write the same preference keys and values and flush them. It should also check that the shop and the wardrobe still switch to the same screen objects.